The adapter for the collected truck-friend posts calls Glide, the nine-grid image view, the GSY video player, the action-sheet dialog, the event bus and the HTTP request builder through short, unclear names like `h`, `f_2`, `b_2`, `c_2` and `.b(...)`. Two imports also point at odd package names. Reading or changing the avatar options, grid image loading, fullscreen callbacks or delete flow means guessing what each letter does.

The file should use each library's own public names, the same way the sibling truck-friend adapters are being cleaned up. The behaviour of every row type must stay exactly as it is today.

Today many library calls in this adapter go through a name that says nothing. Each call still has a clear counterpart in the libraries' documented API, and I can work it out from the argument types and from how the result is used.

For Glide, `new h().a(id).d(id)` is a RequestOptions with a placeholder and an error drawable. `h.L()` is the circle-crop factory. `a(j_2.a)` sets the disk cache strategy to ALL, and `a(true)` sets skipMemoryCache. `Glide.a(activity).b()` is `with(...).asDrawable()`, which gives a RequestBuilder. On that builder, `a(String)` is load, `a(options)` is apply and `a(imageView)` is into.

The hardest part is the overloaded single-letter methods, because one name covers several calls. On RequestOptions, `a(int)` and `a(Drawable)` are both placeholder, while `a(DiskCacheStrategy)` and `a(boolean)` are different setters. On RequestBuilder, `a` is load, apply or into depending on the argument. I have to resolve each call by its argument type, not by its letter.

The same rule covers the other libraries. In the grid, the adapter `b_2` with `a(Context, ImageView, String)` is NineGridImageViewAdapter.onDisplayImage. The click listener `a_2` is ItemImageClickListener.onItemImageClick. For video, `y6.a_2` is GSYVideoOptionBuilder. The callback `a7.b_2` overrides `i`, `l`, `m` and `q`, which map to onStartPrepared, onPrepared, onEnterFullscreen and onQuitFullscreen. I identify them by the fullscreen body that sets the title from `objects[0]`. The action sheet `i3.a_2` takes `a(false)` for hiding the title, `a(color)` for the title colour and `a(listener)` for the item click listener. `c_2.b().b(x)` is EventBus.getDefault().post(x), and `.build().b(callback)` on the OkHttp request is execute.

I rename the calls one for one and do not restructure anything. The goal is readability with no change in behaviour, and a larger rewrite would make regressions hard to tell apart from the renaming. So the avatar options keep circle crop, the same drawable ids, disk caching and skipped memory cache. The grid loader still takes the cell's current drawable as its placeholder. The video cover is still a fresh ImageView with FIT_CENTER on every bind, and the player still gets `position`. The `addParams_2` calls stay as they are, because they belong to the project's own request helper and their naming is a separate question. The two imports `ub.ConfirmDialogListener` and `zc.ImageItem` should point at the `listener` and `preview` packages that the sibling adapters import. I still need to check that these are the same types the dialog helper and PagerPreviewActivity expect.

Some edge cases need care. `GSYSampleCallBack` overrides must still call super, and the fullscreen override still casts `objects[0]` to String. The action sheet's item order must stay "删除收藏" then "举报", because MenuItemClickListener treats index 0 as removing the collection entry and index 1 as reporting. The "onenumber" string event and the notice EventModel must still be posted only after the local removal. The like, unlike, share and delete requests must keep their callbacks unchanged.

The sibling adapters, such as the index, help and dongtai adapters, are getting the same renames, so the names I pick should match theirs. Some of them also import OnOperItemClickL. I need to check whether MenuItemClickListener here needs that interface in its own declaration.

A test should first confirm that the file compiles against the real library artifacts, since a wrong overload mapping would show up as a type error. Beyond that, a manual check should cover four things. The avatars load circular with the placeholder. Tapping a grid image opens the preview at the tapped index. Entering fullscreen shows the title. Deleting a collected post removes the row and fires the notice event.